The SMS verification callback on the find-password screen no longer fits the rest of the app. It imports the fragment base class and the message dialog from packages that are no longer used. Its error handler overrides a method name that the shared API callback does not use. It also reaches into the auth-code form by view names the layout no longer has. As a result, a failed verification cannot run the reset: show the dialog, restore the request button, hide the code area, and clear and re-enable the inputs. The callback should line up with the current base classes and layout again.

This callback is written in Java and works on FindPasswordFragment from outside. When an error comes back, it calls the parent handler first and reads the ResponseNewModel body. If the body is non-null, it may show a message and then reset the screen. The reset sets codeSent to false and puts the request-code button label back. It hides the code-entry area with visibility 8, which is GONE. It clears the nickname, phone and code fields. Both input rows get a null background, black text and editing turned back on. Finally the timer is cancelled and cleared and remainingMillis is zeroed. None of that logic is wrong. What is broken is several of the names it depends on.

There are three groups of stale names. The imports point to base.BaseFragment and dialog.MessageDialog, but the fragment now extends app.tabs3.BaseFragment and uses app.dialog.MessageDialog. The override is onErrorResponse, but the sibling EmailFindHandler overrides onError on ApiCallback and calls super.onError. That suggests onError is the hook ApiCallback actually calls. The view references also need fixing: sendCodeButton, authCodeLayout, nicknameInput.inputBinding, phoneInput.inputBinding and authCodeEdit. The fragment itself reaches these views as confirmBtn, authNoLayout, nickNameForm.form, emailPhoneForm.form and authNoEt on AuthCodeFormBase. So I rename the references to match the binding and leave the behaviour alone.

I could instead move the reset into the fragment as a method and have the callback call it. That would shrink this class a lot. However, EmailFindHandler on the find-ID side keeps the same inline reset, so I keep the two handlers parallel and change only names. The repeated re-reads of this.fragment.binding with null checks stay as they are. They protect against the view being torn down while the request is in flight, and removing them would need a separate reason. The parent handler still runs first, so a null body still leads to no dialog from this class.

For this to compile, the fragment has to expose what the callback touches. codeSent, timer and remainingMillis are private Kotlin properties today. They need to become @JvmField on FindPasswordFragment so Java can read and write them directly. Binding is a lateinit public property, so it is already reachable. In the same pass I make the matching updates in EmailFindHandler and FindIdFragment. I also need to check that nothing else still overrides onErrorResponse. An override whose name no longer matches the base method would silently never run.

A test should drive onError with a failing response and a non-null body, then check the resulting state. The button should read "인증번호 받기" and authNoLayout should be GONE. The nickname, phone and code fields should be empty, both rows should be enabled with black text, codeSent should be false, timer should be null and remainingMillis should be zero. A second case with a null body should show that this class raises no dialog. It should also confirm that the parent's onError still ran.